Running the "rebuild all timelines" job in force mode deletes each file's existing timeline before trying to build the new one. If building fails or yields nothing, that file is left with no timeline at all. The old timeline should stay until a replacement is ready. The completion dialog should also report how many files failed instead of always saying the job succeeded.

Today, when isForce is set, the loop over pageInfo.getList() calls TimelineService.deleteMediaTimeline(entity.getDocId()) right away and then sets reqAddIndex. Only later, inside the try, does it call getTimelineThumb and updateTimelineIndex. An exception there is just printed, so the delete has already happened and the file ends up with no timeline. The final dialog always says "작업이 완료되었습니다." whatever happened. I'll move the delete into the try, after getTimelineThumb returns, and do it only when force is on and the returned list is non-empty. That way a failed or empty thumbnail extraction keeps the old data. I don't want to wrap the delete and rebuild in some rollback scheme because I can't see how the index layer behaves. Putting the delete after successful extraction covers the common failure cheaply.

A failure inside updateTimelineIndex after the delete can still lose data. That is a narrower window I accept here. I'll add a failedCount incremented in the catch. Because the dialog runs in a sync.asyncExec lambda, I'll copy it to an effectively final local before posting, and append "실패: N건" only when it is non-zero. A test should check two things in force mode. When getTimelineThumb throws or returns empty, the existing timeline survives, and when it throws, the failure count goes up. When extraction succeeds, the old entries are replaced.